The TLS parameter holder names its socket factory field `sSLSocketFactory`. The casing is awkward and does not match normal Java naming. The Retrofit builder also logs "Defult supported cipher suites", which is misspelled. Other code has placeholder names too, such as `mKEY_LIST`, `i`, `b`, `s` and `singletonHolder`. Naming and log text should be clean and readable so the code is easier to maintain and search.

Right now `RetrofitUtils.build` reads the default and supported cipher suites from `sslParams.sSLSocketFactory`. It logs them, the first one under the misspelled "Defult" message, and then passes the same field and the trust manager to OkHttp's `sslSocketFactory`. The field name comes from `SSLParams`, so I need to rename it to `sslSocketFactory` there and update every reader and writer in the same change. `SSLUtils` assigns the field, and the FutureX TCP communicator reads it when it layers TLS over its socket. The project won't compile if any of these is missed, so I'll search the whole project for remaining `sSLSocketFactory` references. I'm keeping the field public and its type unchanged. Adding accessors would widen the change beyond a cleanup.

I'm fixing the log text to "Default" at the same time. Nothing should parse log output, but that is worth a quick look. While I'm here I'm also renaming other unclear identifiers in nearby code, such as `mKEY_LIST` to `key` and one-letter parameters to descriptive names. None of this should change behaviour, so the existing tests and a clean build are enough to confirm the change.